The welcome startup load never brings in the shop's language settings. It does not fetch the default language, the available languages, the switch flags, or whether the language should be picked from the device and then from the shop's preferred languages. Because of that, the app cannot choose a sensible language on first start. The tracking slot in the same load runs a class that does not look like a startup job at all, and a collapsing-factor check also runs there for no clear startup purpose. The load should fetch and store the language settings and the remote config, and drop that check. Failures in these jobs should still only raise a hint.

In `FetchDataCoroutine` every startup job is started through `AsyncCollector.collectedAsync`. The welcome data and register tasks are the only ones that get `SupervisorJob` and pass true, and they are awaited first through `awaitAllOrCancel`. The app resources task, the tracking task, the messaging task and `checkEnableRecollectTask` go to `hintWhenFail` and are not awaited here. The remaining group is awaited with `awaitAll`. The app resources slot runs `FetchAppResourcesLambda`, and that does not fill in the language preferences. The tracking slot is handed `ProductCardViewHolder(viewModel)`, which is an unclear thing to run as a collector. `checkEnableRecollectTask` runs `CollapsingFactorCalculator`.

My plan is to keep the slot structure and swap the collectors inside it. The resources slot gets `LanguageTaskLambda`, the tracking slot gets `RemoteConfigTaskCollector`, and the recollect check goes away. I could add the language work as a new variable alongside the others, but swapping in place keeps each job's failure policy unchanged. Both swapped jobs stay on plain `Dispatchers.IO` with false, and both remain in `hintWhenFail`, not `awaitAll`. That means a language fetch failure only shows a hint and never cancels the welcome or register work. The language job needs somewhere to write, so `LocaleCurrencySettings` has to expose writable properties. `defaultLanguage`, `baseCurrency`, `switchCurrency`, `isSwitchLangEnable` and `salesMarketCountryCode` become `var`, and the first three get `@set:JvmName` names. I also need new prefs for the auto-detect flag and for the preferred languages string.

Once `checkEnableRecollectTask` goes, it also has to come out of the `hintWhenFail` sum, or the code will not compile. I still need to check whether `CollapsingFactorCalculator` or `FetchAppResourcesLambda` is used anywhere else before deciding what happens to them. Other startup pieces move at the same time: the A/B slot now runs a censor task, and the retail store helper is swapped. The `awaitAll` group itself stays as it is. An empty preferred-languages string is the default, so the language job has to handle the case where the welcome load has nothing to store yet.

A test should check several things. After the load, the language settings hold the values the welcome response gave, including the auto-detect flag and the preferred languages. A failing language or remote-config job only triggers the hint, and the welcome and register results still arrive. The welcome and register tasks are still awaited before anything else. Finally, only the first collected error is posted to status.